Local variables and parameters in the hair styles product fragment use the `m` prefix, as in `mUserProfile`, `mProductListAdapter` and `mUserFavoriteProvider`. The project keeps that prefix for member fields. Readers therefore take these locals for fields, and the anonymous adapter's `getProductCursor` parameter looks as if it shadows a field. The wanted outcome is that locals and parameters in this fragment follow the ordinary camelCase convention without the prefix. Behaviour stays exactly as it is: the same adapter setup, the same ad settings and the same favourite add and remove calls. This is one part of a wider naming cleanup across the login, join and account screens.

In `getProductListAdapter`, the fragment takes a parameter named `mUserProfile`. It builds a local `mProductListAdapter` as an anonymous `ProductListAdapter` subclass that overrides `getProductCursor(UserProfile mUserProfile)`. It then sets the page-selected record, turns advertising on, sets the ad type from `getProductType().getEventTrackType()`, sets the ad key, and returns the adapter. The two favourite methods each fetch a local `mUserFavoriteProvider` from `getUserFavoriteProvider()`. One sets the add-success listener and calls `addHairstyleFavoriteAndCreateGroup`. The other calls `removeFavoriteWithNewAPI`. All of these `m`-prefixed names are locals or parameters, not fields. That misleads anyone scanning the class, and it is worst inside the anonymous class, where an `mUserProfile` parameter sits next to fragment state.

The fix is purely a rename: `userProfile`, `productListAdapter` and `userFavoriteProvider`. I am not changing any logic. The inner `getProductCursor` parameter stays unused. The comment there says the current application profile is read instead, and I only update that comment's wording to the new parameter name. I could have removed the local variables and chained the calls. I am keeping them, because the adapter needs several setters before it is returned, and the favourite-add path has to set the listener before the request starts. The comment requires that ordering, and I keep it as it is.

One thing I need to watch is shadowing. The anonymous class is declared inside `getProductListAdapter`, so renaming the outer parameter to `userProfile` means the inner method parameter of the same name shadows it. That is harmless, because the override ignores its argument and calls `HairstylesProvider.getHairstylesProvider(getContext(), ...)` as before. I should still check that nothing inside the anonymous body relied on the outer parameter. I also need to check that the superclass `AbstractProductFragment` has no field actually named `userProfile` or `productListAdapter` that a local would now hide, since that could silently change which value is used. Parameter names in Java overrides do not affect signatures, so the other subclasses and callers need no changes.

Other files are part of the same cleanup: magic numbers in the login, account and join screens are replaced with named constants, and some oddly named parameters and fields are renamed. Those edits are independent of this file. No new test is really needed. What matters is that the code compiles and that the existing behaviour holds. The adapter should still get advertising on, the event-track ad type and the ad key. The add-favourite flow should still register its success listener before `addHairstyleFavoriteAndCreateGroup`. Removal should still call `removeFavoriteWithNewAPI` without a listener.